Several places in the codebase cast a value to the type it already has, such as the popup anchor passed to showAtLocation in QuickTextSelectPopWindow. These casts add noise and raise inspection warnings. They should be removed so the code reads cleanly, with no change in behaviour.

When the popup is shown, the code passes `(View) anchorview` to `showAtLocation` with `Gravity.NO_GRAVITY` and offsets built from `DisplayUtil.dp2Px(16)`, `locations[1]` and `anchorview.getMeasuredHeight()`. On that same line, `getMeasuredHeight()` is called on `anchorview` without any cast, so its static type is already a `View` or a subtype. The cast therefore does nothing. Dropping it leaves the same overload selected and the same arguments passed. Gravity, offsets and the window dimming set just before stay as they are. The only other route would be to change how `anchorview` is declared, and nothing needs that.

The same kind of redundant cast shows up elsewhere and belongs in the same sweep: `((View) note).performClick()` in `QuickFilterTest`, `((BaseViewHolder) holder).itemView` in `WorkSheetStageViewRecordDataRvManager`, and `(FileInfo) fileArrayListAdapter.getItem(position)` in `FileSelectActivity`. For each one I check that the expression's declared type already matches the cast, so removing it cannot change which method is resolved. This is cleanup only, so no new test is needed. The existing tests, including `QuickFilterTest`'s popup click check, should keep passing without changes to their assertions.